The downward-flow check in LavaFluidMixin's flow injection uses local names that say nothing, fluidState2 and blockState, even though the method already has a parameter called state. Readers can easily mix up which value is which. The locals should get descriptive names that match the other-mappings version of the same mixin, with no change in behaviour.

In flow, when direction is field_11033 (down), the code reads the fluid at pos into fluidState2 and the block under pos into blockState. It then tests whether that block is field_38420 and whether the fluid is tagged as water. The name blockState is misleading next to the state parameter, which is the incoming state and is checked against class_2404 just below. fluidState2 also sits oddly beside the fluidState parameter. The sibling mixin already uses targetFluid and belowState, or is being brought to them, so I'm renaming to match. That keeps the two versions easy to compare side by side.

This is a pure rename of two locals and their uses in the condition. No logic, ordering or calls change. I only need to make sure no later use inside the block refers to the old names. No new test is needed. The existing behaviour test, where lava flows down into water over reinforced deepslate, should still pass unchanged.